The January calendar fragments for each country, such as Mes1Luxemburgo, still wrap every findViewById lookup in an explicit (TextView) cast. This happens for the highlighted day cells and for the fecha and descripcion text views. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the many near-identical fragments harder to read and keep consistent. The lookups should be cleaned up across the country month fragments so they no longer carry the cast. Behaviour, layout ids, colours and text must stay exactly as they are now.

In Mes1Luxemburgo, onCreateView looks up five grid cells: Dia4, Dia10, Dia16, Dia24 and Dia32, assigned to dia1 through dia5. CambiarTexto looks up fecha1 to fecha3 and the descricpion1 to descricpion3 ids. Each call is written as (TextView)view.findViewById(...). The fields are probably declared as TextView, since the cast result is assigned straight to them. The generic findViewById infers the return type from the assignment target, which makes the cast redundant. That is all this is: a cleanup of redundant casts, not a fix for a bug.

I am dropping the cast and keeping everything else identical: the same ids, the same order, and the odd "descricpion" spelling that the comments say must match the layout ids. I could change the field types or switch to view binding, but that would be a much larger change and is not wanted here. Removing the cast keeps the change mechanical and easy to review. The main thing to check is that every target is declared as TextView and not View. If any field is a plain View, later calls such as setTextColor would not compile even with the cast. The compiler will catch this. The build also has to target an SDK where findViewById is generic, and the fact that the cast can be dropped at all suggests it does, though I should confirm this.

The same pattern repeats in the sibling fragments: Mes1Suecia, Mes1Austria, Mes1Suiza, Mes1LuxemburgoAleman, Mes1Alemania and probably others. They should all change together so the style stays uniform. There is no runtime behaviour to test. A successful compile, plus a quick look at a month page showing the same highlighted cells and texts, is enough.